The shop and GUI screens test for Escape using the raw key code 256. Comments next to each check explain what that number means. Code and tests should state the intent directly, so a reader doesn't need a comment to know which key closes the screen, and the same convention should be used everywhere.

In m_7933_, each screen compares the incoming key to the literal 256. On a match it calls m_6915_ on the client player, which closes the container, and returns true so super never sees the key. Every other key goes to super. The number only makes sense because of the comment beside it, and that comment is worded differently in each screen. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW in this shop screen and in the sibling screens: the other shops, the solar flare screen and the phonograph screen. Then the comments can just say "Escape" and stop explaining the number. Behaviour should not change, because the constant holds the same value.

The tests also pass 256 straight into m_7933_, and ShopTest's ways table stores 256 as a marker. Those should use the constant too, so code and tests agree. The existing assertions already pin down the behaviour: Escape returns true, the screen closes, the player's container goes back to the inventory menu, and the shop slots refund their contents. They should pass unchanged.